Ad network codes are scattered as bare integers (0 for no ad, 1 CSJ, 2 GDT, 3 KS, 4 Baidu, 5 Taku) across VideoInfo's type checks and the ad dispatch code. Readers have to remember what each number means, and the places can drift apart. Every check should refer to the shared named station codes, with no change in behaviour.

Today VideoInfo decides isVideo, isAd, isCSJ, isGDT, isKS and isBAIDU by comparing adType with literal 0 through 4. The reward, splash and native dispatchers switch on the same literals, and some also use 5 for Taku. The log messages already say "AdStation.AD_CSJ" and so on, and an AdStation type exists in core.entity.main, which RewardAdUtil sits beside. So the named constants are probably already defined there. I'll import AdStation and swap each literal for AD_NO, AD_CSJ, AD_GDT, AD_KS, AD_BAIDU or AD_TAKU. I'd rather reuse these than add an enum or sealed class. adType arrives as a plain Int from Gson, and the when branches need to keep matching Ints.

Before relying on this I need to confirm the values of AdStation match the literals exactly, or behaviour would change without notice. isAd stays "anything other than AD_NO", so codes that none of the provider checks match still count as ads. The else branches that call onError stay as they are. A small test should check that each provider predicate is true for its constant and that an unknown code like 99 reports isAd true and every provider check false.